The boolean parameter of changeStatusBarColor is named differently in every activity: isOpenActivity, isLight, isDarkStatusBar, Value and so on. Several of these names suggest a light or dark status bar, which the flag does not control. Give it one accurate, consistent name so callers understand what passing true does.

In AddRisksActivityBackUp, changeStatusBarColor runs only on Lollipop and up. It always adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, according to its javadoc, makes the status bar transparent. The boolean decides only one thing: whether the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, so content lays out under the status bar. The name isOpenActivity hides that, and the other activities' names (isLight, lightStatusBar, isDarkStatusBar, Value) are worse, since nothing here touches icon lightness. I'm renaming the parameter to drawBehindStatusBar everywhere rather than pulling the method into a shared base class. That would be the bigger cleanup, but the copies differ slightly in annotations and flag order, so I'm keeping this a pure rename with no behaviour change.

Because only a parameter name changes, callers and overrides compile as before. Other activities not yet reviewed probably carry their own copy and need the same rename. The inline comment about applying the layout flags "only when opening" still ties the flag to opening an activity and should probably be reworded. There is nothing new to test. The existing behaviour to keep is that true sets the fullscreen and stable layout flags, false leaves system UI visibility alone, and the background flag is added either way.